The tutorial manager and several fragments and dialogs inflate their data-binding layouts through an unclear internal helper, `ViewDataBinding.q`, and then cast the result by hand. Inflation should go through the supported public data-binding API so the code is readable and stays maintainable across library updates.

Right now the `TutorialManager` constructor builds `mainBinding` and `altBinding` by calling `ViewDataBinding.q(inflater, layout, null)` and casting the result to `AbstractTutorialBinding` and `ButtonTextBinding`. It is unclear what `q` does beyond inflating, and it is not part of the public data-binding surface, so relying on it is fragile. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It is generic, so the casts go away. With a null parent I pass false for attach, which probably matches what the old call did. The click listeners on `nextButton` and `actionButton` stay as they are.

The same pattern shows up in the settings, sign-in, splash, cosmetics and dialog classes. Each one needs its import switched, and where a class returns `binding.J` it should return `getRoot()` instead. A quick test should check that both tutorial bindings inflate and that tapping either button still calls `advance`.